Several comments in the OrderDetailBinding4 binding class name views that are not fields of the class, such as paidAmountLabel, beansEarnedLabel, forwardRatingLoadText, transactionIdLabel, amountLabel, taxLabel and paymentAmountText. The code beside them writes to highlightText, footerText, metaTwelveText, loadingText, helpText, phoneText and others. Anyone tracing why a view shows a given value or visibility is pointed at the wrong view. Each comment should name the views its block actually touches. The two inverse listener comments should state their null rule directly, not by reference to other listeners. Runtime behaviour must not change.

The binding's executeBindings is a long run of dirty-flag blocks. Each one reads a value and hands it to TextViewBindingAdapter.setText, setVisibility or setAdapter on specific view fields. The code itself is consistent. The comments above several blocks are not. One says beansEarnedVisibility goes to paidAmountLabel and beansEarnedLabel, while the block sets it on highlightText and footerText. One says amountText fills amountText, amountLabel and forwardCartUpdateContainer, while the block writes phoneText, ratingCountText and more. The taxVisibility, beansEarnedText, transactionId and paidAmountLabel comments have the same problem. They describe views by names that are not fields here, so they mislead more than they help.

The cause is plain: the comments were written against view names that do not match this class's fields. Some of the old names line up with value variables, such as beansEarnedTextValue and paidAmountLabelValue. Others, like forwardRatingLoadLabel, do not exist at all. The fix is to rewrite each comment around the real field names in its block and keep whatever useful fact it carried. For example, one value feeds two views. Or footerText's text comes from id 26 while its visibility comes from id 31. Or the couponContainer visibility block and the summaryTitleText text block depend on different bits and do not conflict. I am keeping the value-side names such as beansEarnedText where the comment is describing the source value rather than a view, because that matches the local variable names.

I could delete these comments, since the code already says which views are set. But the comments carry cross-block facts that are not obvious from one block alone, like a single view getting text and visibility under different masks. So I am correcting them instead. I could also rename fields to match the comments. That would touch the layout ids and every caller, and it is far riskier than fixing prose.

The forwardRatingLoadText comment claims a LiveData with id 17 goes to some other label. I cannot tie that to any field in this block. So I am reducing it to what the block shows: amountValueText fills metaTwelveText and loadingText. The two InverseBindingListener comments name tenderTwText and deliveryTypeText as the edited views. The text written by the tenderTwText value actually lands in retryText, so the first listener's view becomes retryText, and the second becomes deliveryText. The first comment's null rule pointed at "the submit rating listener", which I cannot match to anything here. I am stating the rule directly instead: with no view model, or no LiveData on it, the edit is dropped. I still need to read the listener body to confirm it checks exactly those two nulls before I commit to that wording. The third listener then refers to "the listener above" rather than "the other two".

Nothing executable moves. Dirty masks, setText and setVisibility calls, and the adapter assignment stay as they are. The sibling bindings are getting the same kind of cleanup, such as loadImageUrl and real LiveData names in the combo binding. I will keep the wording style consistent with those, but this class needs no other edits.

Since behaviour is unchanged, no test is strictly needed. If any test is worth having, it should pin the facts the comments now assert. Setting beansEarnedVisibility should change both highlightText and footerText. The transactionId value should appear in both metaElevenText and helpText. The amountText value should reach phoneText and ratingCountText. That way a future comment drift would at least be contradicted by a test.